Canned messages are sent by creating and starting a bare Thread at each call site, here in the drive message screen and in the covert-alarm path. The send should stay off the UI thread, but the threading should not be repeated by hand at every place that sends one.

Right now DriveMessageTouchScreen builds a CannedMessageTask, wraps it in a new Thread and starts it. The comment says this is so the UI does not wait for the send. AudioLogicController does the same for the "?CovertAlarm" message. Every caller owns its thread, so there is no single place to change how sends are scheduled. I'm moving CannedMessageTask from the threadtasks package to lib.tasks and giving it an execute() method. Callers just call task.execute(), and the task decides how it runs in the background. That fixes it in one place instead of at each call site.

The imports here and in DriverManifestTabbedScreen have to point to the new package. Any other user of the old package probably needs the same update and is worth searching for. The existing comment about the send running on its own thread should stay true. A test should check that execute() returns without blocking the caller and that the message is still sent.